The table recognizer's plain request path still talks to the OCR service over plain http. The other request path uses https, and the plain path should match it. Two other problems affect table recognition. First, the whitelist value goes into the query string as raw text, so characters such as spaces, "&", "=" or non-ASCII text can break or change the request. Second, in the https path the "superjson" format points at an endpoint that lacks the "table" segment, so enhanced-JSON table requests go to the wrong place. Both paths should reach the correct endpoints and send the whitelist intact.

In TableRecognizer, the non-secure method picks a URL from dataFormat. It defaults to the text endpoint and switches to json or enhancedjson, and every choice uses http. It then builds target by appending key, the code from resolveTableKey and whiteListStr directly, and sends it with HttpUtil.postData. The secure method does the same with https and postDataSecure. Its superjson branch, however, points to ".../ocr/enhancedjson/recg" instead of ".../ocr/table/enhancedjson/recg", which is probably a copy slip, since the plain path and the json branch both include "table". I'll correct that path and move every plain-path URL to https. The comment saying the plain path is cleartext becomes wrong, so I'll change it to say this is ordinary transport over https.

The whitelist problem comes from plain concatenation. Any reserved character in whiteListStr ends up in the query string as is. An "&" starts a new parameter, and non-ASCII characters depend on how the HTTP layer handles them. The same pattern appears in the text, vehicle card, business card, formula, number and language recognizers. So instead of encoding inline in each class, I'll add one helper, HttpUtil.encodeParam, and call it at every whitelist append. That keeps the charset choice in one place. The helper should probably return an empty string for null or empty input rather than the text "null". I still need to check how callers pass an empty whitelist today.

Tests should check a few things. Each dataFormat value ("text", "json", "superjson", null and "") should resolve to the expected https URL in both methods, and the superjson paths should be identical across the two methods. A whitelist containing "&", "=", spaces and CJK text should come out percent-encoded in the target, and the key and code parameters should stay unchanged. The remaining http URLs in the other recognizers, including any vehicle card methods still using postData, should also get checked.